The full-height bottom sheet is internal and built on calls with unclear names, so it is hard to read and cannot be used from other modules. It should expose the same full-height behaviour through the standard Material bottom-sheet API. Callers also need a way to turn sheet dragging on or off, for example to stop users dismissing it by swiping.

Right now `FullHeightBottomSheet` overrides `v1`, casts the result to `a_2`, and calls `f().m0(...)` with the full physical display height from `Resources.getSystem()`. Those names are unclear. `ExpandableBottomSheetBase` is moving to `BottomSheetDialogFragment` with `onCreateDialog`, so the `v1` override will no longer line up with the base class. I will override `onCreateDialog`, cast to `BottomSheetDialog`, and call `behavior.setPeekHeight` with the same system height value. The class also becomes public, matching its now-public base.

For dragging, I will add a method that reaches `behavior.isDraggable` through the fragment's `dialog`. The dialog is null until it is created, so I will use a safe cast and a null check. A call made before the sheet is shown then does nothing instead of crashing. A test should check three things: peek height equals the system `heightPixels`, the draggable flag updates the behavior, and an early call is harmless.